On start, SingleActivity shows only the in-app review, in-app messages and the motivation check. Two more prompts are needed. A level-up alert should appear when the user's level rises, but not while it stays the same. A prompt should appear when reading reminders can't notify, and only once the window has focus. In-app messages should come from the app's own recommendation queue. No prompt should appear over a full-screen prompt that is already open.

Right now StartPrompts pulls InAppMessageManager straight from Koin and attaches display events there. The activity has no handle on a view model, so nothing reacts to the user's level, and the activity has no state for a pending notifications prompt. I'm giving SingleActivity a HomeViewModel through a small Koin helper, so it survives re-creation. StartPrompts can then reach viewModel.recommendationHistory and start a lifecycleScope collector for level-up alerts. HomeViewModel's rootCoordinator becomes nullable because not every graph provides a SessionController, so refreshContent uses a safe call. The alert and system-bar colours are lazy so the theme is resolved only after the activity exists.

The notifications prompt shouldn't appear during start-up. On start I only record showNotificationsPrompt. Then, when onWindowFocusChanged reports focus, I post a deferred action to the decor view. Focus can come back many times, so that action probably has to check and clear the flag; that still needs a look. canShowPrompts requires that no full-screen prompt is open (isOpen) and that the lifecycle is at least RESUMED, while in-app messages are gated on RESUMED alone. Tests should check three things. Setting the level to its current value shows no AlertView. Raising it shows "New level!" with "You have reached level N.". An in-app message isn't displayed until the app's queue holds one.